The test driver for the app cannot see or use the main shell's navigation drawer. Tests can read visible texts and tap views, but they cannot check which menu entries the server delivered, and they cannot open a drawer entry such as "Conventions" to move on to other screens. The shell tests need both. The screen description printed during the app tour should also list the drawer entries, so a reader can see what the menu offers.

Right now AppDriver knows the top activity and can walk its visible texts. describe() prints the activity's class name and title, followed by those texts. The drawer's menu items are not views until the drawer is opened, so they never appear among the visible texts. That leaves a test no way to assert that the server's menu ("Home", "Activities", "My bookings", "Check out") arrived. I plan to find the material NavigationView by walking the decor view of the top window, the same tree walk used elsewhere. From there I read its menu titles. An activity without a drawer yields an empty list rather than an error, and describe() only adds a drawer line when there are entries.

To open an entry I use menu.performIdentifierAction with the item's id, and then settle(). Opening the drawer and clicking a rendered item view would be flakier, because the item layout belongs to the library. If no item matches the title, first() throws, which is fine in a test. Tests should pin the order of the first three entries and check that "Conventions" leads to the conventions screen.